Three things in the main screen don't behave as they should. A deep link that arrives while the splash screen is still showing is silently dropped, so the user lands on home instead of the page they tapped. A flexible in-app update that finishes downloading is never installed, so users stay on the old version. App announcements are never loaded when the app starts. The wanted result: a link that arrives during the splash opens once home appears, a downloaded flexible update gets installed, and announcements load at startup.

Today the deep-link handler in MainActivity only navigates when the current destination is not `splashFragment`. When the link comes in while the splash is still up, the `navigationId` check passes but nothing else happens, so the link is lost. For the in-app update, when a flexible update is available and allowed, the code calls `startUpdateFlowForResult` and nothing more. No `InstallStatus` listener is registered, so the downloaded update just sits there. The startup sequence calls `initClient`, `fetchDepartments` and `fetchDomainTheme`, but never requests announcements.

For the deep link, I'll keep the incoming `NavigationModel` in a nullable field whenever the splash is current. I'll release it from the destination-changed listener that already exists on `navController`, once `mainPagerFragment` is shown. I'm deliberately not navigating straight after leaving the splash or in a splash-finished callback. The link has to open on top of home so Back returns there, and home is what the splash normally leads to.

Inside the listener I clear the field before navigating, and I post the navigation to `binding.root`. Calling `navigate` synchronously from within a destination-changed callback would re-enter the controller mid-dispatch. Clearing first means returning to home later does not reopen the link. Only the most recent link is kept if two arrive during the splash, which seems right. The `!!` on `navigationId` holds because a model is only stored inside the `navigationId?.let` block. If the splash routes somewhere other than home first, the link simply waits until home shows.

For the update, I'll register a listener on `appUpdateManager` just before starting the flow. On `InstallStatus.DOWNLOADED` it calls `completeUpdate`, which hands over to Play to install and restart. I'm choosing that over showing a snackbar asking the user to restart. The listener is registered every time the availability check passes, so whether it ever needs unregistering, for example when the activity is destroyed, still needs a look.

Announcements get a call to `mainActivityViewModel.getAppAnnouncements()` next to the other startup fetches. The observer also needs to refetch when `announcementsLiveData` has no data, matching how features and credentials are retried there.

A test should cover four things. A link delivered while on the splash opens exactly once after `mainPagerFragment` appears. A link delivered elsewhere navigates immediately. Revisiting home afterwards does not navigate again. A `DOWNLOADED` state triggers `completeUpdate`.